On the meet screen, if the initial page request fails, the meet button never becomes tappable, so the user is stuck with no way to proceed or retry. Separately, a picture-loading subscription keeps running after the screen closes, which can touch a destroyed activity and waste work. Both should behave sensibly.

Right now requestData calls meetPageInit, and its onFailure body is empty. The btnMeet FrameLayout presumably only receives this activity as its click listener on the success path, so after a network error the button stays inert. The simplest fix that matches the existing structure is to attach the same listener in onFailure. That way onClick still runs its usual handling, which probably checks whether start data exists. I'd rather not move the wiring out of the callbacks, because success may rely on data being present first. Someone still needs to check what onClick does when mMeetStartData is null.

The image observer's onSubscribe currently throws away its Disposable. I'll keep it in a field and dispose it in onDestroy before calling super. That way onNext and the other callbacks don't fire against a finished activity. A test should cover two things: after a simulated failure, tapping btnMeet reaches onClick, and after the activity is destroyed, no picture callbacks run.